The profile ("mine") screen starts a network request for the user's personal info, but nothing cancels it when the user leaves. The result can still arrive and try to update the fragment's views after it is paused or gone, and the subscription can keep the fragment alive. In-flight loads should stop when the screen is paused.

Today MineFragment subscribes to the personal-info request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its onSubscribe is empty, so the Disposable is thrown away and the request can never be cancelled. When the fragment pauses, the stream runs on. onNext can still touch views or cached fields like age, gender and diamondnum, and the anonymous Observer keeps a reference back to the fragment. I'll keep the Disposable in a CompositeDisposable field and add it from onSubscribe. In onPause I'll call clear(), not dispose(). A disposed composite at once disposes anything added to it later, so a reload on resume would be cancelled right away. clear() leaves it usable. I think the load is kicked off again on resume, since onPause is paired with page tracking, but that needs a check. If not, the data won't come back after returning to the screen.

One edge case: a response that arrives after pause is simply dropped. The existing comment says only code "1" changes anything, so the views and cached values stay as they were, which is fine. A test should pause the fragment while the request is in flight and check that onNext never runs. It should also resume and check that a fresh request still gets delivered.